The webview loading code uses inconsistent and misleading names. The interface method is spelled loadwebUrl, the init helpers are spelled initwebview, and parameters are called gameUrl, gameurl or just s even when they carry any URL or a page title. Clean up the naming so the code reads clearly, with no change in behaviour.

The static loadUrl helper in H5WebviewManager takes a WebView and a parameter called gameUrl. It logs it and then either calls webview.loadUrl on API 21 and above or hands it to WebViewCacheInterceptorInst.d().a below that. Nothing about the helper is game-specific; H5CacheWebview forwards any URL through it from loadwebUrl. So I am renaming the parameter to url here. The log message text "the gameUrl is" stays as it is so existing log filtering keeps working. This is a rename only, so the branching and calls keep the same behaviour.

The same cleanup touches the other files. IWebview's loadwebUrl becomes loadWebUrl, which forces both implementations and HtmlActivity's call site to follow. I will search the project for any remaining callers. The initwebview helpers become initWebView, along with the class comments that mention them. The single-letter s parameters in the client overrides become url and title, and WebViewCacheUtils's file becomes cacheDir. A compile check covers most of this, and a quick load on a device below API 21 and one above will check that the behaviour is unchanged.